Two dashboard tests end the same way. From a screen opened over the home, they open the drawer, pick a row that leads to the login screen, and check that only the login screen is left. The four steps are written out twice, differing only in the row label. The tile helper's doc comment is also unclear. Both tests should state this shared ending once, so future tests can reuse it and the two copies cannot drift apart.

Today the Profile test clicks btnMenu, clicks the "Log out" row, and asserts that the top activity is a LoginActivity and that one activity remains. The Locations test does the same steps with the "Sign in" row. Each uses the message "the home below closed". The only thing that varies is the row label, so I'm pulling the sequence into a private helper that takes the label. I could have folded the drawer steps into a larger shared setup. But the two tests reach their screens differently (lytAll versus the Locations row), so only the exit is truly common.

The helper's Javadoc will explain that the row leads to the login screen and the home below closes. That lets me drop the assertion message and call assertEquals with just 1 and the activity count. I'll also reword the tile helper's comment so it says plainly what it does: it touches the tile or card held in the given frame. Neither test's behaviour changes. They should still fail if the drawer row doesn't reach LoginActivity or if the dashboard stays open underneath.